The price-range hint on the service create and detail screens is hidden through a field whose name gives no clue about its job: `count` in some view models and `status` in others. It looks like a counter or a service status. The field should be named for what it does in every view model, so the show-or-hide logic is easy to read and to maintain.

In ServiceProjectDetialViewModel, `count` is an ObservableField<Integer> that starts at 0. Its only job is to carry a View visibility constant. The activity sets it to View.GONE when both maxPrice and minPrice are 0, and the generated binding reads it to show or hide the price-range hint. Its starting value of 0 happens to equal View.VISIBLE, so the hint shows by default, but nothing in the code says so. Three sibling view models use the same pattern, one under `count` and two under `status`. I'll rename it to `priceRangeVisibility` in all four so each screen reads the same way. I'll also start it at View.VISIBLE, which needs the android.view.View import, so the default is stated outright rather than relying on 0.

The rename spreads beyond the view models. Each activity that hides the hint changes its set call. The binding classes that read the field change too, and so does the Javadoc in BindingDoctorServiceProjectCreateViewModel that mentions count. I'll search for any other readers of `count` or `status`, such as layout XML bindings, before renaming. A test should check two cases: the hint is visible by default, and it is GONE only when both price bounds are 0.